The BrowseTest assertion on a parsed collection's tags compares the result of the list's toString with the text "[x, y]". That only works while Tag's string form is its bare title. The test should check the tags as tag objects, so it does not depend on how they print.

Right now BrowseTest checks `first.tags` by turning the list into a string and comparing it with "[x, y]". That passes only because Tag overrides toString to return its title. I want to drop that override from Tag, and the matching one from Category, so the beans stop pretending to be strings. Once the override is gone, the list prints default object representations and this assertion fails even though the parsing is correct.

I could instead compare each element's title in a loop. A cleaner route is to compare the list itself against `Arrays.asList(new Tag("x"), new Tag("y"))`. That depends on Tag's equality: Tag already has a title-based hashCode, probably with a matching equals, but I should confirm equals compares titles. I also need to check that a single-argument Tag constructor exists. The test should pin down both the order and the titles of the parsed tags. Other code that relies on Tag or Category toString, such as adapters or labels, still needs a look.